Touch input on the title screen and in the game is unreliable. A quick tap, where the press and release arrive within moments of each other, can lose its release, so the game never sees the tap finish. When a press follows soon after a previous gesture, the finger's first position can come through wrong. It is also unclear whether touch coordinates still come through correctly after the drawing surface changes to a smaller size. Presses and releases should always reach the game at the point where they happened, and only rapid moves should be thinned out.

Right now XiyouActivity drops any touch event that arrives less than 50 ms after the last handled one, and it does not look at the action type. For a quick tap the ACTION_UP lands inside that window and is thrown away, so GameView never records the release in upY. The same rule can swallow the ACTION_DOWN of a new press that starts soon after the previous gesture ended. Then whatever reaches the game afterwards, probably a small move, stands in for the press position. Throttling exists to keep a flood of moves from overwhelming the game loop. Presses and releases are rare and carry meaning, so they should not be throttled.

The narrowest fix is to apply the 50 ms check only when the action is ACTION_MOVE and let every other action through. I could instead remove the throttle or make the window shorter. That would bring back the move flood it guards against, and a shorter window would still drop a fast enough release. How lastTouchTime gets updated after a press or release still needs a look, so that a press right after a move is not misrecorded. GameView may also need to treat a tiny move right after a new press as no move, so that pointX stays at the press point. That part needs checking against how GameView handles moves.

The test should pin down three cases. A down and up sent to the activity with the same timestamp must set GameView.upY to the release's y. A press followed within a few pixels by a move must leave pointX at the press x, and this should come after an earlier full drag so the previous gesture's timing is in play. After surfaceChanged to 480 by 800, the width must read 480 and a press straight to gameView must give the same pointX and pointY it was sent with. Alongside this I also want to assert that DeviceInfo.isLegacy() is false on a current release. I should confirm that each SDK lifecycle callback runs in order, and that SDK queries with no real answer return false.